On the TV catalog grid, pressing Up from a short row sometimes leaves focus stuck. It happens when the proportional card in the long row above has not been composed by that row's horizontal list, for example the middle of a 20-card row. Up should always reach the row above.

Right now CatalogRail builds its LazyRow with internal default state, so the grid host cannot see which cards a row has laid out. The host links up and down moves to the neighbouring row's card requesters. It already skips whole rows the vertical list has not laid out, but it does not skip individual cards. When the proportional target sits outside the neighbour's visible window, that requester points at nothing, and the move takes no focus.

I want to hoist the row's scroll state. I'll add a `listState: LazyListState` parameter, defaulting to `rememberLazyListState()` so other callers keep working, and pass it to the LazyRow. The host can then remember one per row, derive the set of visible item indices, and swap any card outside it for FocusRequester.Default. That hands the move to default focus search, the same approach already used for rows. The test should have a one-card row under a 20-card row, press Down and then Up, and expect focus on some card in the top row.